Several Robolectric test classes each carry their own copy of the same "reopen the app in a new process" routine. It clears LocalBroadcastManager's and BucketFeaturesRepository's static singletons by reflection, relaunches the host, waits for the bucket features to land in shared preferences, and then pulls the next started activity. The same duplication covers drawer taps, drawer badges and building the marketplace URL by hand from its HTTPS port. The copies drift: different wait conditions, different ways of finding the inbox. The tests should share one definition of these steps, so that they stay consistent and the test files read as user stories rather than plumbing.

In the onboarding feed test, reopen() does everything itself. It loops over two reflected static fields, LocalBroadcastManager's mInstance and BucketFeaturesRepository's sessionSharedPreferences, makes them accessible and nulls them. Then it calls Host.launch() and waits until the BucketFeaturesRepository preferences are non-empty. It finishes by taking Host.nextStarted(20000) as the inbox intent. The seller helper in the products package repeats this, but waits for the "installment" key and loops Host.next() until it reaches a MessageListActivity. The same test also builds its expected DOMAIN as "https://localhost:" plus marketplace.httpsPort. That duplicates knowledge the Marketplace owns.

The cause is simply that the testing support code offered no "new process" step, so every test class reinvented one. I am moving that into Host as a single reopen() that returns the inbox intent. This test keeps its own assertion on the component, and each caller opens the inbox the way it needs. Here that is Robolectric.buildActivity(...).setup(), because this test keeps the controller so it can pause the inbox. The seller helper uses Host.open. Returning the intent rather than an activity keeps both styles possible. One question is which wait condition the shared version should use. "Any feature present" versus a specific key is a judgment I need to settle in Host. The non-empty check is probably the general one, but the products tests rely on the installment feature arriving, so I need to confirm it still holds. The 20000 timeout on the next started intent should carry over unless Host's version chooses otherwise.

For the domain, I am asking Marketplace for url("/"). Then the trailing slash and the scheme come from one place. I have to check that this yields exactly the string the app passes in DOMAIN, or the assertion breaks. ReactModules enters the imports from the testing package. Its use lies outside the hunks I am editing, so I still need to confirm how it fits this test. With the reflection gone, reopen() no longer throws a checked exception, and the Field, LocalBroadcastManager and BucketFeaturesRepository imports go away.

The other test classes change in step. The inbox tests stop calling their own newProcess() and drawer badge helper. The seller helper drops tapDrawerItem in favour of Host.openFromDrawer. The tests themselves should still pin down the same behaviour after reopening: the inbox is MessageListActivity, the feed gets the marketplace domain and api_hash, and features fetched at start hold for the process.